The mob-behaviour procedure that runs when the Green Godess is hurt is full of redundant casts. Integer literals get wrapped as (int) 300, booleans as (false), metadata values as (int) (0), and sound volume and pitch as (float) 1. The code compiles and works, but the noise makes the potion durations, amplifiers and block variants hard to read and review. Please clean up these no-op casts and parentheses so the literal values read plainly, in the same way as the related procedure files. Behaviour must stay exactly the same.

Right now this hurt handler does several things. It places blocks around the mob depending on difficulty. It applies potion effects to the entity through func_70690_d with new PotionEffect(...). It plays a grass-break sound through a long fully-qualified SoundEvent lookup. Then it deals stored damage. Every numeric argument is written with a cast: (int) 300 for duration, (int) 1 for amplifier, (false) for the ambient and particle flags, (int) (0) and (int) (1) for block metadata in func_176203_a, and (float) 1 for volume and pitch. None of these casts changes a value. The literals already have the target types, or they widen to them implicitly.

The only cause is style. The casts cost nothing at runtime but bury the meaningful numbers. While scanning for which branch gives which effect, the reader's eye lands on the casts and not on 300 versus 500 versus 250. The related procedures in this mod read better once stripped the same way: the Thot hurt handler, the collide and spawn handlers, and the jelly slime food handler. So I'm applying the same cleanup here for consistency.

I only remove casts where the literal already matches. An int literal passed to an int parameter needs no cast. Parenthesised false is just false. An int literal passed to a float parameter, as in the playSound volume and pitch, widens implicitly, so 1 works where (float) 1 stood. I leave the casts that do real work. (int) (x + Math.random()) inside BlockPos truncates a double, so it stays. (float) Player_Damage converts a double field for func_70097_a and needs the cast. I also leave Player_Damage = (double) 0 and the (EntityPlayer) null argument alone. They aren't part of this narrow cleanup, and the null cast may matter for overload resolution.

Edge cases come down to overload resolution and types. For the PotionEffect constructors, both the two-int and the two-int-plus-two-boolean forms must still resolve to the same overload. They will, because the argument types are unchanged. For func_176203_a, the argument is an int either way. For the sound call, I should check that playSound has no overload taking integer volume and pitch that would now win over the float version. I know of none, so implicit widening should pick the same method as before, but I'll confirm before relying on it. Nothing at the other call sites moves. Only expressions that are already compile-time constants lose their casts.

The sibling procedure files get the same treatment, so the whole set of generated-style handlers stays uniform. In those files, more redundant casts remain in places like arrow velocity arguments and func_70240_a. Those take the same approach: drop only the casts on literals, keep the ones that convert computed values.

There is no behaviour to assert, so a test would pin down sameness. Applying the hurt handler under NORMAL and HARD difficulty should still give Speed, plus Resistance under HARD, at amplifier 1 for 300 ticks with hidden particles. The randomised branch should still apply the 500- and 200-tick effects. The metadata-0 and metadata-1 block states should still be placed at the same offsets. A clean compile plus these checks is enough.